On a category or section list, typing something into the search/filter box and then switching between the three section tabs does not keep that search. The tab switches only reload through the category or section path when the type is null or "999". For other non-zero types the typed text is dropped or sent the wrong way. The filtered results should stay the same across all three section buttons.

Each of the three section handlers in AppListFragment sets search_section to 1, 2 or 3. If search_type is null or "999", it restarts loader 1 when categories is non-empty and loader 2 otherwise. Every other search_type falls into the else branch. That seems to be the route for a real typed search, and a category or section list that merely has filter text on it should not take it. So when the user has text in the box on such a list, the section tabs reload from the wrong place.

My fix is to widen the existing condition, not to add a new branch. The guard becomes true when search_type is not "0" and search is non-null and non-empty. A type of "0" still goes to the else branch. I keep the null and "999" cases in front. The new clause needs search_type to be non-null, and it only runs after the null check has failed, so compareTo is not called on null. Java gives && higher precedence than ||, so no extra brackets are needed. The same edit has to go into all three handlers, and I update the comment on the first one. A test should open a category row, type search text, press each section button, and check the request path sent and that categories is kept.